Our Robolectric tests press buttons by calling performClick() directly on the view. That runs the click handler even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass against a screen a person could not use. Every test should press buttons the way a user would, through one shared path, so that an unreachable control makes the test fail.

Right now the tests look up a view and call performClick() on it. That covers the submit and verify-code buttons on TopLineMobileVerifyActivity and tv_submit on TopLineEditIndroMessageActivity. The same pattern appears in the author-application, "me" and voucher tests, and in views taken from ShadowDialog.getLatestDialog() or from a withText lookup. performClick() probably ignores whether the view is shown, enabled or attached. It also leaves looper work to whatever the test calls next, so the tests may be checking less than they seem to. Some tests already go through Session.tap. I want one Host.tap(view) that every plain button press uses. It should probably fail on a view a user could not reach and run pending main-thread work after the click. I prefer that to patching each call site with its own visibility check, because one helper keeps the rule the same everywhere.

I'll change every plain performClick() call in these test classes. I'll leave performItemClick on the report grid alone, since that is an adapter item click and not a view tap. I still need to check the existing Session.tap calls to see whether they should stay as they are. Some assertions read ShadowToast right after a tap with no waitFor, such as "请输入兑换码", "请选择举报理由" and "认证介绍不能小于4个字". So the helper must leave a synchronous click's toast in place. The tests should still reach the same toasts, finished activities and store rows as they do today.